The circular reveal and hide animations in ViewAnimations gate themselves on the bare number 21. Readers have to know that 21 means Lollipop. The check should name the API level it means, so the intent is plain and matches how version checks read elsewhere. Behaviour must not change.

Both animation helpers work out a radius from the view's diagonal. They then use ViewAnimationUtils.createCircularReveal only when Build.VERSION.SDK_INT is at least 21. The hide path reveals from radius down to 0 over 400 ms. The show path first makes the view VISIBLE and then reveals from 0 up to radius over 500 ms, with the caller's listener attached. The bare 21 is the only problem: it says nothing about why that level matters. Circular reveal first appeared in Lollipop, and Build.VERSION_CODES.LOLLIPOP has the value 21.

I swap the literal for Build.VERSION_CODES.LOLLIPOP in both checks and keep the >= comparison. The result is the same on every device, and the fallback branches stay as they are. I won't pull the check out into a helper, because two call sites don't justify it. Since behaviour is unchanged, no new test is needed. At most, an existing test should still show that API 21+ uses the reveal and older levels take the fallback. Other places with bare SDK literals may deserve the same cleanup, but that is probably separate work.